The pull-to-refresh handler in BaseListFragment is named `onRefresh3`, and in BaseMacListFragment it is `onRefresh2`. These numbered names say nothing and make the two sibling list fragments harder to read side by side. Both should use one plain, descriptive name, and refresh behaviour must stay exactly as it is.

In BaseListFragment, the private method `onRefresh3` clears the adapter with `clearAndHideEmpty`, resets the page index and calls `loadData`. It is reached in two ways: as the method reference passed to `setRefreshListener` when `isRefreshEnabled()` is true, and through the protected `refreshList()`. BaseMacListFragment has the same shape under `onRefresh2`, except that it clears with `clearData`. The numeric suffixes are probably leftovers from copying the class. They do not tell a reader anything, so I'm renaming both to `onRefresh`.

Because the method is private, the rename only touches the declaration and its call sites in each file: two in BaseListFragment and one in BaseMacListFragment. Subclasses call `refreshList()`, whose name doesn't change. I still need to check that BaseAppFragment or any subclass has no accessible `onRefresh`, because that could make the name ambiguous or clash with it. Nothing changes in how the app behaves. A quick check that pull-to-refresh and `refreshList()` still reload page 1 is enough.